Screen dimensions are looked up afresh at many call sites, including view and list item setup, though the value rarely changes. Reusing one stored screen size would save the repeated lookups while keeping the same sizes, such as the option sheet at 5/6 of screen height.

In onViewCreated, the sub-option selector sets binding.container's height to ScreenUtils.getScreenHeight(context) * 5 / 6. Multiplying before dividing keeps the integer result exact, so a 1920 px screen gives 1600 px. Many other places call ScreenUtils.getScreenWidth(context) from init blocks or property initializers, among them the search item views, chip views and the bundle and catalog fragments. Each call probably queries the display again. I want one cached getter per dimension, getScreenHeightCached and getScreenWidthCached, and every caller moved to it. A lazy field in each class would still measure once per instance, and per-instance caching is what the item views already have. The risk is a stale value after rotation or a multi-window resize. How the cache is invalidated still needs a look.

While I am in this file I also need to follow the rename on SubOption.Last, reading stockHidden instead of isStockHidden. SubOption.Normal still maps to true. Tests should pin that each cached getter returns the same value as the uncached lookup, and that the container height stays screen height * 5 / 6.